RealmBasketCustomField implements an accessor interface whose name, g4_2, says nothing about the model it belongs to. The same opaque naming affects the other Realm model classes. Each model's proxy interface should carry a readable name tied to its model, so the code can be followed and the accessors traced.

Today RealmBasketCustomField imports io.realm.g4_2 and implements it. That interface declares matching realmGet$/realmSet$ pairs, such as realmGet$isRequired and realmGet$internalId. The name is unclear, and nothing connects it to this model. The same holds for siblings like q6_2 on RealmString, i5_2 on RealmOrderFee and m4_2 on RealmDiscount. I want the long, per-model form: package path plus class name plus RealmProxyInterface. It is unambiguous, and it probably lines up with what Realm's generated proxies expect to reference. Keeping the short names and adding comments would leave the mismatch in place.

The interface file itself moves to the new name in io.realm, and its accessor methods stay as they are. In this class only the import and the implements clause change. The fields, including the internalId primary key, are untouched. Every other model that implements one of these interfaces has to switch in the same step, or the build breaks. I should also check any remaining references to the old short names elsewhere. A test should confirm that the project compiles and that a RealmBasketCustomField still round-trips internalId and isRequired through Realm.